The Robolectric tests for the mood diary DAO and the Bible library each start with a hand-written setup that builds a BibleApp, attaches the test context to it by reflection and registers it as the app instance. This is copied per class and leans on a hidden framework method. The tests should run without any per-class app wiring of their own.

Today EmotionDaoTest and BibleLibraryTest each have an attachApp method marked @Before. It constructs a BibleApp, reflectively opens ContextWrapper.attachBaseContext to hand it RuntimeEnvironment.getApplication(), and then calls BibleApp.setInstance. The library test's comment says why: BibleApp is not the manifest's application there. That workaround is duplicated, depends on a non-public framework method, and any new test that touches the database or library would have to copy it again. I want both classes to drop the method and the imports it pulled in (Context, ContextWrapper, RuntimeEnvironment, BibleApp, Before), so the test bodies stay about DAO queries and library content.

This only works if the application instance gets set up some other way. That is probably the Robolectric application config or the code that resolves the instance, and I still need to check it across the project. The body of io is unchanged: it runs the test on a separate single-thread executor, so the instance must be visible from that thread too, not only from the JUnit thread. The existing assertions are what should pin this down. Mood entries come back by day with the newest first, an empty day returns nothing, and the library returns a section for the id it picks.